When the remote config load is cancelled, for example because its scope goes away, the failure path treats it as an ordinary error. It logs "Load remote config failed" and marks the load as failed. Cancellation should propagate normally and should not be recorded or reported as a config failure.

Inside the ConfigManager's remote config load, a try block makes the request. It throws if the response is not successful or the body is null, saves the body to preferences under KEY_REMOTE_CONFIG, and returns it. A single catch of Exception handles everything else: it logs through Logger.logAction and sets loadStatus to LOAD_FAILED. In Kotlin coroutines, CancellationException is an Exception subclass, so a cancelled load gets swallowed here. That wrongly flags LOAD_FAILED, adds a misleading log entry, and breaks cooperative cancellation.

My fix is a dedicated catch for CancellationException, placed before the generic one, that just rethrows. Adding an instanceof check inside the existing handler would also work, but a separate catch clause is clearer. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine while the request is suspended and check that loadStatus never becomes LOAD_FAILED and that no failure is logged. A second test should confirm that an HTTP error still sets LOAD_FAILED.